The label that fits its text and reveals it character by character calls its label and actor methods through short, unclear names like b_, l(), h(), i(), G(), q(), e() and a(). That makes fitting and shrinking hard to read, review and maintain. It should use the library's ordinary readable method names throughout, with exactly the same behaviour, consistent with the other UI classes.

Right now fitToBounds returns early on empty text. It then has two shrink paths. If the preferred width is 0 and the preferred height is more than the height, it lowers the font X scale in 5% steps until the text fits. If the preferred width is more than the width, it scales the font down in proportion. The constructor sets the origin to Align.center, and the typewriter step pushes a substring through super. All of this hides behind opaque one- and two-letter calls. The only way to read them is to match them against Label and Actor: l() reads the text, h() and i() the preferred width and height, F() and G() the width and height, q() and e() get and set the font X scale, a() sets the text, and b_() sets the origin.

I'll replace each call one for one with getText, getPrefWidth, getPrefHeight, getWidth, getHeight, getFontScaleX, setFontScaleX, super.setText and setOrigin. The conditions and arithmetic stay exactly as they are, so nothing changes in behaviour. I'm not restructuring the logic. That keeps this a pure rename that is easy to verify. The same sweep covers FitLabel, which duplicates these methods, plus BoosterButton, CoinCounter, PromoButton and the other callers. A test should pin down the early return on empty text. It should also check that font scale 1, width 100 and preferred width 125 give 0.8, and that shrinkToWidth caps the font X scale at the value passed in.